Several shared classes now live under the product.clicklabs.mivevex package rather than product.clicklabs.jugnoo. These include the utilities, SavedPlacesAdapter, SearchResult, and the room database and model types. This file still imports them from the old package, so it no longer compiles. Its references need to point at the new locations so the module builds again.

This file imports a mix of classes. SavedPlacesAdapter, SearchResult, SearchLocationDB, SearchLocation, ASSL, DialogPopup and Fonts are imported from product.clicklabs.jugnoo paths. In this move those classes sit under product.clicklabs.mivevex, so the old imports no longer resolve. The sibling files being updated with it follow the same pattern. Their jugnoo imports of utils, Data and one datastructure class switch to mivevex. Other jugnoo imports stay as they are: MyApplication, HomeUtil, Config and RestClient.

I change only the imports whose targets actually moved. AddPlaceActivity, the apis classes, HomeUtil, DBObject, DBCoroutine and NonScrollListView stay on jugnoo. Converting the whole jugnoo prefix would break the packages that did not move. It is odd that SearchLocationDB moves while DBObject and DBCoroutine in the same room tree do not. I still need to confirm the real package of each of these against the source tree. In the sibling files, some moved classes changed their API: setPaymentOption, goBack and the onPositiveClick callbacks. So I also need to check whether this file calls anything that changed signature. The main check is that the module compiles; a smoke test of the saved-places screen confirms the adapter and database wiring still works.